Several public names in the framework are misspelled: the asset manager field, the async-loading method and the ad-stir loader. A parameter is misspelled as well. Callers have to type these typos, which makes them hard to find and looks unprofessional. The names should be spelled correctly everywhere they are used.

CustomLayoutGameActivity stores the context's AssetManager in Assets through a public field spelled assetManger. It also exposes a public final method asynkLoad, which the timer-based loading path calls internally. Assets has loadAdadstir, and ResourceUtil's getText takes a parameter hirizontalAlign. None of this is a behavioural bug. The names are just wrong, and because they are public, every caller has copied the typo. I am renaming in place to assetManager, asyncLoad, loadAdstir and horizontalAlign. I am not adding deprecated aliases, because the old spellings should go away rather than linger.

The renames are breaking, so every reference has to move together. That means the field declaration in Assets, the assignment in the activity, and the TexturePackLoader and TMXLoader constructions in ResourceUtil. Callers of asynkLoad and loadAdadstir in subclasses or game code still need a search, and probably some exist outside these files. The parameter rename is purely local. A clean compile of the whole project is the real test, and nothing about runtime behaviour should change.